The end-to-end tests for backend services still cover only issue 15: a service's methods show up as routes and are proxied, and routing-table routes are served under their prefix. Nothing checks the issue 19 behaviour against the running program. That behaviour includes how a registered resource is described, the permissions carried in the JWT sent to a service, `/api/status` pinging the api and connectors services, a catalog service getting its own admin account, `Set-Cookie` paths being rewritten for proxied routes, and the `com-ixsadex-apollo-admin-proxy-groups` setting limiting which routes are served. These need to be pinned down so they don't regress.

Today the services test registers a `things15` backend service and waits for `/api/apollo/things/:id` to appear in `/api/resources`. It proxies a GET, checks the forwarded path, and verifies that the JWT in the `auth` echo is signed with the program's key and has subject `admin`. Then it creates a readonly user and expects a 403 on POST. The routing-table test adds one route, `r15`, and checks the body and the rewritten `Location` header. It then removes the route. None of this touches what issue 19 adds.

For the resource listing, I want to find the `/api/resources` entry whose first `route` is `/api/apollo/things/:id`. On that entry I assert `service-name`, `service-method` and `request-method`, and I assert that no `handler` key leaks out. I join them into one string so a failure shows all the values at once. For the JWT, the readonly user's token should now carry a `permissions` claim. I compare it as a set split on `;` because the order of the entries is not something I want to depend on. I expect a read-everything entry and a self-service password entry bound to the user's own id. So I capture the id from the create response instead of only checking for 201. The key lookup and JWT parsing are now needed twice, so I move them into a small `claims` helper that takes the echoed JSON.

The status test needs a baseline first. Before any service exists, `status.api` and `status.connectors` should be false. Then I register three backend services, `api`, `connectors` and `catalog`, each with a `ping` method under `/api/v1/<name>/ping` that answers 200. I await `/api/status?statusOnly=true` until it equals exactly `{"ok":true,"status":{"zookeeper":true,"api":true,"connectors":true}}`. I compare it as a JSON tree so field order doesn't matter. The catalog service should cause a `catalog-service` user to exist with role-names exactly `["admin"]`. That user is probably created asynchronously, so I await it before asserting. All three services are closed in a finally block so later tests don't see stray registrations.

For cookies, the target's `/app/page` now sets `sid=1; Path=/app; HttpOnly`. Through the `/ui15` route the header should come back with `Path=/ui15`, the same way `Location` is already rewritten. I keep the existing redirect check.

For proxy groups, I add a second route, `r19`, in group `search` at `/search19`. I wait until both prefixes answer 200. Then I restart the program with `com-ixsadex-apollo-admin-proxy-groups` set to `search`. `/search19/page` should still be served, and `/ui15/page` should return 404 with body `{"code":"not-found"}`. I call `App.stop()` in a finally block, presumably to return to the default program. Only after that do I remove `r15` and await its 404, so that check still runs against the unfiltered proxy. The `search` route is removed in the outer finally along with closing the table.

Other suites are being extended the same way in parallel, covering session timeouts, password changes, ownership lookups and Kerberos challenges. This file only needs the new imports (`ObjectMapper`, `Claims`, `ArrayList`, `Set`), the helper, the new status test, the renamed routing test and an updated class comment naming issues 15 and 19.